Three small bugs in the AI chat screen need fixing. Tapping retry on a failed message can resend the wrong text, or nothing at all, when the latest entry is not the user's own message. If loading older messages fails, the progress spinner keeps spinning. In the rename dialog, the cursor starts before the last character instead of at the end of the current title.

Right now retrySendMessage ignores the cell and always takes messages.get(0). Index 0 is probably the newest entry, but that can easily be an incoming AI reply or a system message. The user then gets that text resent, or nothing if it is empty. I am not going to trust the cell argument. Instead I'll walk messages from index 0 and stop at the first entry where isOut() is true. I resend it only if its messageText is non-empty, and I break either way so an older outgoing message is never picked by mistake. If there is no outgoing message at all, nothing is sent.

In the load callback, onError only resets lastLoadMessageId to -1 and leaves the progress view showing, so I'll call showProgressView(false) there as well. The rename dialog calls setSelection with length() - 1, which puts the caret before the final character. It should be length(), which is also valid for any non-empty text because the existing guard already skips empty text.

A test should open "ویرایش نام" on a chat titled "to be renamed". It should assert that the edit field's selection start equals that title's length before entering the new name.